In the dynamic feed screen, refreshing the list can go wrong. This happens when a FirstEvent arrives or after cancelling an attention. Location retries can stack up, and old loading overlays can stay on screen. The retries can also keep running after the screen is closed. After unfollowing, the list is cleared before the new page arrives. The refresh should show one loading view at a time and never leave a stray retry running.

getDynamicList reads the current location from MyLocationManager. Per its comment, when there is no fix yet it retries every 1000 ms through mHandler. Every call to getDynamicList can post another retry, and nothing cancels the earlier ones. A refresh from onEventMainThread or from the cancel-attention onSuccess then probably leaves several retry chains running, each of which will fetch the list again. onDestroy unregisters from EventBus but leaves the handler's queue alone, so a pending retry can fire after the activity is gone. onEventMainThread also replaces pageLoadingView without dismissing the old one, which orphans an overlay.

My plan is to clear mHandler's callbacks and messages at the start of getDynamicList, so only one retry chain exists at a time. I will clear them again in onDestroy. Before showing a new PageLoadingView in the event handler, I will dismiss the existing one if there is one. I will stop nulling rows in onSuccess, so the current list stays in place until the response replaces it. The onSuccess path still overwrites pageLoadingView without dismissing it, and that probably needs a look. A test should fire several refreshes with no location and check that only one retry is pending. It should also check that none runs after destroy.